The test that presses FIRE to start a game is meant to prove that the loading screen comes first, then the level banner for about two seconds, then play. Today it checks neither the order nor the timing reliably. It never confirms that loading came before the banner. It also starts the banner clock only when a poll happens to notice the banner, so the measured time can drift. I want the test to check the exact order of screens and time the banner from when it first appears. Loops that poll for a screen should fail rather than hang. The high-score test also has a trailing check on the current screen that does not belong to what it tests.

Right now the play test waits for the game's `offsetY` to reach 3, reads the clock, then waits for 4 and checks that the gap is over 1700 and under 2600 ms. The clock is read when the wait helper notices the value, not when it changed, so any poll delay shortens the measured banner time. Nothing checks that the loading screen (`offsetY` 10) came before the banner, or that no other screen slipped in between. So a wrong order, or a banner shown twice, would still pass.

I'll replace the two waits with one tight loop that reads `offsetY` and keeps a list of each distinct value as it changes. It records the time whenever the value changes to 3 and stops once the latest value is 4. It is bounded at 20000 ms with a "play starts" assertion, so a stuck game fails instead of spinning forever. Then I check that the list, from the first 10 onward, is exactly 10, 3, 4, and keep the same timing window. If 10 never shows up, `indexOf` gives -1 and `subList` throws, which still fails the test, though less clearly. The same kind of deadline goes into the page-tracking loop in FirstRunIT.

In the high-score test, the final `assertFalse` on `MidletHarness.screen() == game` is about screen state, not the table that `insertHighScore` builds. It probably depends on whatever ran earlier, so I'll drop it and the now-unused import. The array check stays as the real assertion.